When I select exactly as many people for a merge as the merge page's two rows can hold, the last person doesn't appear. Their tile shows "+1" instead of their face, as though one more person were hidden. Nobody is hidden, so the tile is wrong and the user can't check who is being merged. Every selected person should show as a face whenever they all fit. The "+N" tile should appear only when some people really don't fit. When it does appear, it should not show a name under it.

In `QuMagiePeopleMergeAdapter`, the row at position `shrinkSize - 1` becomes the overflow tile whenever `shrinkSize` isn't -1. That tile hides the face and the selector, shows `more`, and sets its text to "+" plus `currentList.size - shrinkSize + 1`. Nothing checks whether the list is actually longer than `shrinkSize`. If the list is exactly `shrinkSize` long, the last real person is replaced by "+1", which covers only that person. The overflow tile also leaves `faceTitle` visible, so a name can sit under the "+N" label.

I could change how `shrinkSize` is set so it stays -1 when everything fits. But I'd have to trace every place that sets it, and the rule belongs where the decision is made. So I'll add a `currentList.size > shrinkSize` condition to the same check, and also set `faceTitle` to GONE in the overflow branch. With 10 faces and `shrinkSize` 6, behaviour stays as the comment describes: "+5" on the sixth tile. With a list exactly `shrinkSize` long, every row binds as a normal face. I still need to check whether the normal branch sets `face` and `faceTitle` back to VISIBLE. Recycled view holders that were once the overflow tile would otherwise stay blank.

The test should cover the boundary case. It selects six people on a screen whose width holds three tiles per row, checked with the same arithmetic the layout probably uses: width in dp minus 32, divided by 90. That gives two full rows. It waits until the merge list has six items and six child views. Then it asserts that every tile shows its face and that none shows the `more` view. Asserting the column count keeps the test from passing for the wrong reason on a wider screen.